Several test base classes each define their own helper for getting a laid-out RecyclerView row, and some also define a row-count helper. The copies differ slightly: some scroll to the position first, and the layout height varies. One shared behaviour is wanted so that every test finds rows the same way.

This community test base has its own static `row(RecyclerView, int)`. It scrolls to the position, measures and lays the list out at 1080 by 20000, asserts that a view holder exists and returns its `itemView`. The recipe and diet bases have near copies that skip the scroll. `Screens.row` lays out at only 4000 high. Because of this drift, a row far down a list can be found in one suite and missed in another.

I am moving `row` and `count` into `AppTest` as protected statics. The shared `row` keeps the scroll-then-layout form used here, so this local copy is now redundant and I am deleting it. The `Looper` import appears unused in this class, so it goes too. `ClientsAppTest` deliberately returns -1 when the list has no adapter, so a wait for zero rows actually waits for the answer. That hiding method has to become protected to match the base, because a static method cannot hide one with weaker access. Callers of `Screens.row` and `Screens.count`, such as `PlansTest`, switch to the inherited helpers. The existing community tests should pass unchanged, including any that reach rows beyond the first screen.